The go-to-page box on the question list is too strict and too fragile. If I type "2 " with a trailing space, it isn't treated as page 2. A number longer than an int can hold, like 99999999999, should be refused with the same "Page Number can't be greater than …" toast that other too-large pages get. Right now it isn't handled that way. Input that is only spaces should get the usual "Please enter page number." message.

The list screen also leaves database cursors and the database open as it reloads and when it is closed. That resource leak should stop.

In goToPageFromInput the code reads pageInput's text several times. The emptiness test uses the raw string. The digit check trims it, but every Integer.parseInt call parses the untrimmed text. So "2 " passes the regex and is then parsed with the space still there, which probably throws NumberFormatException. A string of spaces isn't treated as empty either. A long digit string like "99999999999" matches ^[0-9]*$ but overflows int in parseInt.

I'll trim once into searchQuery and use that for the emptiness test, the regex and every parse. A whitespace-only entry then becomes empty and falls into the existing "Please enter page number." branch. For overflow, I'd rather not switch to long parsing or catch the exception. Instead I'll reject any query longer than 9 digits in the same condition as the "greater than pageCount" check. Nine digits always fits in an int, and any real page count is far smaller, so the message is still accurate. Because || short-circuits, parseInt never sees the long string. The later parse in the else branch only runs for inputs that already passed the length check.

For resources: countRows replaces cursor on every call without closing the old one. I'll close the previous cursor first, since reloadPage repositions the new one anyway. onDestroy will close the cursor and the database. FavList gets the same treatment, and it also needs currentPage reset to 1 when it rebuilds, so returning from a detail opened on page 2 shows page 1 again.

The tests should cover several things. Whitespace-only input gets the empty-input toast. "99999999999" gets the greater-than message and stays on page 1. "2 " navigates to page 2 with the right first row. Resuming FavList after opening a favourite from page 2 shows page 1, and next still works.